The comments in RegisterDialog name a method o() as what the close icon, srl_cancel and srl_goon run. The code calls dismiss(), so anyone reading the docs can't match them to the calls. The comments should name the method the buttons actually invoke.

Right now the class KDoc says the close icon and srl_cancel "just run o()". The srl_goon handler's comment says call is invoked "before o()". Both handlers actually call dismiss(), so o() is a stale or unclear name that matches nothing in the class. The behaviour itself is fine: srl_goon invokes call and then dismiss(), and the other two only dismiss. The fix is only to replace o() with dismiss() in both comments. I'm not renaming anything in the code or changing the order of calls.

The same problem shows up in sibling comments. AccountUpgradeDiaglog mentions o(), CommonDialog4 mentions B, RemoveAllPagesAction mentions B, UpdateManager mentions dialog.E(), and ShowCodeInputPageAction mentions T. Those are being corrected to the real call names in the same pass. There's no runtime effect, so no test is needed. I'll just make sure the wording still states the ordering of call before dismiss() accurately.